The user-session singleton in com.lannevel.poros.pro.utils is being renamed from UserAccountManager to UserManager, and the app only builds again once every caller moves to the new name. BaseChatRoomActivity still imports and calls the old class when it announces a room join and when it hands the current user's id and avatar to the message fragment. It should use UserManager with the same behaviour as before, so the chat room compiles and keeps working.

BaseChatRoomActivity reads the current user from the UserAccountManager singleton in two places. After a successful join it sends a join-room message through TeamPlayHelper with the user id, nick name and super-admin flag. That send is throttled: it only fires when more than 3000 ms have passed since lastJoinTime. When it sets up the ChatRoomMessageFragment, it passes the user id and avatar URL to setMyInfo. The class is being renamed to UserManager across the project. DeclarationDetailActivity, VoiceChannelActivity and HostConfirmExitDialog are moving the same way, and those call sites keep the same getter names on UserManager: getInstance, getUserId, getAccountToken and getUserInfo. So this file only needs to swap the import and the receiver on each call.

I am not adding a deprecated alias or a wrapper that keeps the old name alive. That would leave two names for one singleton, and a clean rename makes the compiler flag every call site I miss. The getters on getUserInfo() (getNick_name, isIs_super_admin, getAvatar_url) keep their names. The calls stay in the same order, and so does the 3000 ms gate, so the join message and the fragment's "my info" should carry the same values as before. I still need to search the rest of the project for any UserAccountManager references left behind. No new test seems needed beyond a successful build. A quick smoke check is enough: join a room and confirm that the join message and my own avatar in the message list still appear.